On the news screen with a rotator, the list now carries two headers, the rotator and a title. Tapping an article must check that article's own row, not a row offset by one. The test for this screen should confirm that the two headers exist and that the tapped row is the one checked.

The news list fragment used to assume that only the rotator sat above the articles, so it checked the row at index + 1. With a title header added below the rotator, that marks the row above the tapped one. The fix in the fragment takes the offset from listView.getHeaderViewsCount() rather than a fixed constant. Its onActivityCreated also drops any kept rotator and adapter, so that the load builds them again together with the title header and the headers are not duplicated or lost after a view rebuild. I prefer counting headers over changing the constant to 2, because the count stays correct if headers change again.

In MRStartTest the existing assertions for the title, the ordering and the menu check stay as they are. I extend the test to look up PanelNewsListView and assert that getHeaderViewsCount() is 2. I then call performItemClick at position 3 and expect getCheckedItemPosition() to be 3. That pins down both the header count and the checked position.